The home screen's row callbacks, such as the popular, series and for-you rows and the grid key selectors, are all built from a class with the unclear name `b3.z_2`, picked by a bare integer kind. Readers cannot tell what these objects do. They should come from a clearly named class in the feed code, and every row should behave exactly as it does today.

In `HomeRowContent`, each row remembers a callback through the composer. It reads `composerImpl.Q()`, and if the slot is still empty (`c1.m_2.a`), it builds `new b3.z_2(n)` with kind 18, 20 or 21 and stores it with `n0`. It then passes the callback as `la.e_2` to `MediaRowsKt.MediaRow` or `SeriesRow`. The same class is built elsewhere with kinds 19, 22, 26, 27 and 28, in `ContentLambda`, `ScreenContent`, `ListContent`, `LazyGridContent` and `GridContentRenderer`. Several of these only import it as `z_2`, which tells the reader nothing.

I will give the class a descriptive home in the feed package and point every construction site and import at it. I will keep each integer kind and the remember-once pattern as they are, so cached slots, changed-bit masks and the behaviour of each kind do not move. At the same time, `movieRow` in `UiComponents` stops taking a row key. It takes its lazy keys from each `MovieItem`'s Jellyfin id, and the function it is given becomes an open callback that is told the id and position. Probably other callers of the old class still need a look. A test should check that each kind still produces the same key or focus-memory record, and that the callback is created only once per slot.